Three problems on the podcast screen. First, tapping the repeat indicator ignores the current repeat mode: from "all tracks" it jumps to "repeat current song" when it should turn repeat off, so the cycle is broken. Second, the cache sync marks episodes as not downloaded whenever the network policy disallows downloading, even though the files are still on disk. Users then lose offline copies they already have. Third, leaving the screen while a service bind is still pending can leave that connection bound. Repeat should cycle from the real mode, and downloaded status should depend only on whether the file exists.

The repeat handler for R.id.indicator_repeat builds its switch on a local `mode` that is always Playlist.RepeatMode.OFF. Whatever the playlist is set to, the switch always takes the OFF branch and moves to the same next state. The existing test shows this: from ALL_TRACKS, one tap lands on ONE_TRACK with the "repeating current song" toast. That is the step that should follow OFF, not ALL_TRACKS. The fix is to read `playlist.repeatMode`. I keep OFF as the fallback when `playlist` or its `repeatMode` is null, so a missing playlist still behaves the way it does today and does not throw.

In the cache sync task's `doInBackground`, `mobileOk` holds NetworkPolicy.isAllowed(), which is the same value as `autoDownload`. It is ANDed into both downloaded checks. So when the policy says no, every item with `downloaded` set is cleared, and every item in the DOWNLOADED status is reset instead of promoted, even when the cached file exists. Whether we may download right now has nothing to do with whether a finished file is usable offline. I drop `mobileOk` and leave only the file-existence check in both passes. `autoDownload` still reads the policy, so new downloads still follow it.

Next, `isCachedFilePresent` reads the `cacheService` field, and so does the background task throughout its run. That field is set and cleared by the cache connection on the main thread. The task checks `cacheService != null` once at the start and then keeps calling through the field. If the screen unbinds during the sync, later calls could hit null. I take a local copy of the field at the top of `doInBackground` and pass it into `isCachedFilePresent` as a parameter. The helper then has no hidden dependency on the field, and one run of the task uses a single service instance from start to finish. The helper already returns false for a null service, and its comment should say "no cache service" rather than "unbound".

Teardown only unbinds when `serviceBound` or `cacheBound` is true. If bindService was called but onServiceConnected has not fired yet, the connection is still registered with the system and the current code never releases it. Unbinding on `serviceBindRequested` or `cacheBindRequested` as well covers that window. The existing blocks already reset the flags so that binding can happen again later. The save request before the cache unbind stays where it is, so it still runs while `cacheService` is set.

Edge cases. A DOWNLOADED-status item whose file exists is now promoted to downloaded regardless of network policy. One whose file is missing is still reset, as before. Empty or null file names still count as not present. For repeat, a null playlist means the tap is handled as if the mode were OFF, so the branch it takes may still touch a playlist that is not there; I need to check that branch.

For tests, the repeat test should start from ALL_TRACKS and, after one tap, expect RepeatMode.OFF and the repeat_is_off toast. Ideally it should also walk the whole cycle from that real starting mode. I'd also like a sync test showing that a cached file keeps its downloaded flag when the network policy is disallowed. A lifecycle test should pause or destroy the screen before the bind completes and check that no connection leaks.